The app DAO's insert method is named `insert2`, which is an unclear name that hints at a second variant nobody can find. Callers in the sync tasks read awkwardly. The method should have a plain, descriptive name so the data-access code is easier to follow and maintain.

`AppDao.insert2` takes a context and an `AppInfo3`, fills `ContentValues` through `fillValues` and writes through the content resolver. The "2" suffix is unclear. The DAO lines I'm working in have no first `insert` to tell it apart from, so the name only confuses readers. I'll rename it to `insert`. This is a pure rename: the signature and body stay as they are, so behaviour does not change. The delete-then-insert replacement in `SyncAppInfoTask` and the status filtering (skip 0, 6 and 7) are untouched.

Every call site has to be updated together. `SyncAppInfoTask` has three calls: the replaced row, the new app at status 0, and the kept local app. `AppInfoSyncTask` has one, when `update <= 0`. I still need to search the project for any other `insert2` callers and for any existing `insert(Context, AppInfo3)` overload that would clash. No new test is needed beyond a successful compile and the existing sync behaviour staying the same.